The income report shows wrong percentages. Each row's share is divided by a running total that is truncated to a whole number at every step, so with fractional amounts the shares come out too high and can add up to more than 100%. Also, when the report is rebuilt offline for a new interval, the earlier local build keeps running, and its result can still reach the view. Percentages should reflect the real sum of the values, and only the latest offline build should report back.

In the adapter, the loop over `values` sets `this.total = (int) (value + this.total)`, so every addition truncates. For 10.7 and 5.6 the total becomes 15, not 16.3. `getView` then divides `floatValue` by that `total`, which overstates each share. I don't want to change how `total` is built, because other code may use it as the whole-number figure, and that still needs a look. So I'll keep the field, correct its comment, and compute the percentage against a float sum of `values` instead. A small private helper that sums the map on each call is the simplest way. It is O(n) per row, which is fine for a report this size, though caching a float field next to `total` would also work. One edge case: if every value is zero, the division gives NaN and `Math.round` returns 0. That is no worse than the old division by an int total of 0.

In the offline branch, `this.subscription` is replaced by a new `ReportObservables` subscription without disposing of the old one. A previous `ServiceGroupReport` can then still deliver kind 12 to `DispatchAdapter` after the interval has changed. I'll unsubscribe before reassigning. That call assumes `subscription` is never null at this point, which I should confirm, along with whether the online branch has the same problem. Tests should check that 10.7 and 5.6 give shares based on 16.3, and that switching interval offline disposes of the earlier subscription.